Running Nucleus inside another vendor's servlet container has three problems. Config layer entries given relative to the web application, such as "../config", are dropped because the container does not map paths outside the webapp. The runtime still acts as if it were inside its own application server. And undeploying the webapp stops Nucleus while the container is still ending sessions, so session-scoped components lose the Nucleus they need during teardown. Relative layers should resolve against the webapp root, the runtime should know it is hosted by a foreign container, and Nucleus should outlive the servlet.

Today, when a configuration layer entry is not absolute and a `ServletContext` exists, the servlet calls `getRealPath` on the entry, first adding a leading slash. Containers generally refuse to map a path that climbs above the webapp root, so "../config" comes back null and the layer is skipped without a message. The fix is to ask only for the root with `getRealPath("/")` and build the layer as `new File(root, entry)`. That works for ordinary relative entries and for ones that leave the webapp directory. If the root itself is null, as with an unexpanded archive, the entry is skipped as before. The later `isDirectory` check and the duplicate check on the absolute path still filter out missing or repeated layers.

The second point is the runtime's sense of where it is running. Code elsewhere probably branches on whether it is inside its own app server. The servlet's `init` is the one place that knows for certain the host is a foreign container. So it should call `ServletUtil` to clear that flag before it resolves or starts Nucleus. That way anything Nucleus starts already sees the correct value. Which code reads the flag, and whether it defaults to true, still needs a look.

The third point is `destroy`. It currently stops Nucleus whenever this servlet started it, tracked by `mStartedNucleus`. But containers destroy servlets before they invalidate the remaining sessions. Session-scoped components are unbound during that invalidation and still need a live Nucleus to resolve and stop cleanly.

Moving the stop to a context listener would just move the same ordering race. So `destroy` should only detach Nucleus from the webapp: remove the context attributes and drop `mNucleus`. Nucleus itself is left running until the VM exits. That relies on Nucleus stopping itself from a shutdown hook, which I believe it registers; I should confirm that rather than assume it. With no stop call left, `mStartedNucleus` has no purpose and goes away. The javadoc on `destroy` should explain why the servlet deliberately does not stop Nucleus, so nobody puts the call back.

A test should pin down three behaviours. A layer given as "../something" next to the webapp root is picked up. After `destroy`, the global Nucleus is still running and the context attributes are gone. After `init`, the app-server flag reads false.